The screens call shared components such as LoadingScreen, TextField, CardVehicle and Button with parameter names that no longer match their signatures, and the vehicle selection screen no longer compiles. Every call site needs to use the components' current parameter names. The screen should keep behaving as it does now: same loading and error handling, same plate search field, same vehicle selection, and the same button enabling rule.

In the vehicle selection screen, several calls still use old parameter names. LoadingScreen gets onBack. TextField gets title. CardVehicle gets description, active and onClick. Button gets textColor and disabled. The shared components now take onNavigate, label, model, isActive, onPress, contentColor and isDisabled, so this file has to be brought in line. I rename the arguments and keep every value as it is. The loading screen still receives the exception and onNavigateToBack. The card's active state still compares state.value.vehicle?.id with the item id. The button is still disabled while no vehicle is chosen, and its onClick still checks for null before navigating. Adding compatibility overloads to the components would also work, but it would leave two naming schemes side by side, so I update the callers instead.

The same renaming is needed in other screens, including certidão reprint, vehicle type, IPVA details and vehicle query, so the build compiles as a whole. The main check is that the project compiles. Beyond that, a UI test should confirm that "Selecionar" stays disabled until a card is tapped and that tapping a card marks it active.